The emoji art list fragment in app.fenmenex no longer fits the rest of the app. It still extends the shared base fragment through old hook names and helper types: its own lazy wrapper, an odd view-model helper, unclear lifecycle classes and a generic list binding. The base fragment, the font screen, the message screen and the saved texts page have all moved to the standard Kotlin and AndroidX types and the new hook names. This fragment should work against that same contract, with the emoji layout's binding and a normal vertical list. Its behaviour should stay as it is.

Today AdListFragment extends BindingFragment with ListFragmentBinding. It overrides observeData, setupViews, bindingInflater and setupListeners. It keeps its adapter in a LazyValue and gets its view model from CommonUtils.viewModelLazy, with the class token from ClassReferences. In observeData it reads emojiArts as a d0_2, takes the owner from m() typed as h1_2, and calls d() on the live data with a y0_2 wrapper around a ListObserver of kind 0. In setupViews it casts the binding to ListFragmentBinding, takes its list field, and sets a LinearLayoutManager built from the bare int 1.

The trouble is that the base class and the sibling fragments now speak a different vocabulary. FontGenerateFragment, MessageFragment and the new FourthPageFragment override getInflater, initViews, bindViews and bindObservers. They take a ViewBinding and return a Function1. They hold kotlin.Lazy fields built by LazyKt.lazy or FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. If the base class drives those hook names, this fragment's old overrides probably stop overriding anything, or fail to compile. So the work is to move the fragment onto the same contract, not to add anything new.

I'm keeping the structure the same and only swapping each piece for its standard equivalent. The two AdapterProvider instances (kind 0 for the adapter, kind 1 for the factory) stay. So do i1_2(1, this) and DefaultExtrasProvider(this, 0), because the argument order of createViewModelLazy matches the old helper: fragment, class, store producer, extras producer, factory producer. The view model stays lazy; nothing touches it before bindObservers. I could write small lambdas the way FourthPageFragment does, but the existing provider classes already carry the kind dispatch. Reusing them keeps the change narrow. The observer becomes MutableLiveData.observe with getViewLifecycleOwner() and a ForwardingCallback wrapping the same ListObserver(0, this) with tag 1. Both fields become plain Lazy, so the cast on getValue() still picks the concrete type.

The binding type changes to FragmentEmojiBinding, and the RecyclerView on it is fenmeNexRecyclerView rather than list. I need to check that the emoji layout really exposes that id. getInflater still returns EmojiFragmentBindingInflater.INSTANCE, so that inflater has to produce FragmentEmojiBinding and be usable as a Function1. That needs a look. bindViews stays empty apart from the cast.

One edge case is the layout manager. The old single-int constructor isn't the standard RecyclerView signature. I'll use the (context, orientation, reverseLayout) form with orientation 1, which is vertical, and reverse false, taking the context from the list. This matches what FourthPageFragment does with RecyclerView.VERTICAL. The stray list.getContext() call before it is harmless and can stay. The comment in bindObservers still mentions m(), so it is now stale and should describe the view lifecycle owner instead. The AppUtils import replaces CommonUtils, but this class probably doesn't call it any more. I'd check whether it can go.

For tests, I'd launch the fragment in a test host and check a few things. The view model is not created before the view exists. After the view is created, fenmeNexRecyclerView has a vertical, non-reversed LinearLayoutManager and the ItemAdapter from adapterLazy. Posting a list to emojiArts reaches the adapter as items mixed with ad rows, and nothing more is delivered after the view is destroyed, which shows the observer is bound to the view lifecycle owner. Repeated adapterLazy.getValue() calls should return the same instance.